The class in layout2 that describes the partition grid is named `Comparators`. It holds the grid's rows (`NodeOrder`), its columns (`Column`), per-node `GridCell` assignments and the `GRID_KEY`/`GRID_CELLS` data keys, but its name suggests comparison helpers. That misleads anyone reading layout code. It also clashes with the real comparator utilities in util, which some grid code needs in the same file. The grid type needs a name that says what it is, and every layout class that uses it must keep working unchanged. This must be a pure rename with no change in behaviour.

Right now `GridLayoutSolver` gets its grid description from `EdgePaths.getLayout(graph)` and stores it in a field typed as `Comparators`. It reads the per-node cell map through `Comparators.GRID_KEY` into a `ValueMap2<Node, Comparators.GridCell>`. It copies the rows and columns into arrays of `Comparators.NodeOrder` and `Comparators.Column`. Those arrays then drive the weight computation: leading gap plus size plus trailing gap for rows, and start plus size plus gap for columns. They also feed the block construction between row and column dummies. Nothing in this class compares anything. The type is just the grid model, and the name hides that.

The trouble is wider than readability. `EdgeSpacer` needs both the grid model and an int comparison for sorting congested edges by `distanceSum`. Once the comparison helper sits in a util class also called `Comparators`, the two simple names collide, and one of them has to be fully qualified. `EdgeSpacer` currently imports a `Comparators` from the `layout` package rather than `layout2`, and calls a separate `Ints.compare`. I still need to look at whether that older type matches the layout2 one, or whether the import was just stale. Whatever it is, I'll point it at the renamed layout2 grid class like everyone else. Giving the grid class a name of its own, `PartitionGrid`, clears this up for good.

In this file the work is mechanical. The import changes, and so do the field types, the cell map's value type, the row and column array types and their allocations, and the loop and local variable types in `init`, the weight pass and the block-linking loop. I'll keep the nested types qualified through the outer class, as in `PartitionGrid.NodeOrder`, instead of importing them directly the way `TrackAligner` does. That keeps this file in its current style and the edit small. Direct nested imports would also be fine, but they bring no benefit here. The method calls stay as they are: `getRows`, `getColumns`, `getLeadingGap`, `getSize`, `getTrailingGap`, `getStart` and `getGap`. So the arithmetic and the order of iteration are the same as before.

Other files have to move in the same step, or the build breaks. `TrackAligner` imports the nested `Column`, `GridCell` and `NodeOrder`, and looks up `GRID_KEY` in several places. `TimedLayoutOperation` registers `GridCell.class` under `GRID_CELLS`. `EdgeSpacer` changes as described above. There are probably more references elsewhere in the project. I'll search for every import of the old layout2 name and every qualified use of it. I'll also check that the data keys remain the same objects after the move. Code that registers a map under `GRID_CELLS` and code that reads it through `GRID_KEY` must still meet, so I'll confirm in the declaring class how those two keys relate. If reflection or string class names are used anywhere, for example in serialization or configuration, they would need a look as well.

There are some edge cases. Any file that still uses the util comparator helpers alongside the grid should now compile without qualification. A file that imported only the old layout2 name, and relied on it by accident for something else, would fail loudly at compile time rather than silently, which is what I want. Null handling does not change. `TrackAligner` still returns early when `getLayout` yields null, and this solver still skips nodes whose cell is null.

For verification, the main check is that the whole project compiles with no remaining reference to the old grid name. Beyond that, a layout test on a graph with a partition grid should produce the same node positions and row and column bounds as before the rename. It should cover nodes with and without assigned cells, and at least one case where `EdgeSpacer` reorders congested edges, since that sort now uses a different comparison helper. A check that the cell map registered under `GRID_CELLS` is still found through `GRID_KEY` would pin down the data-key identity.